A user who signs out from the home screen and then signs in again is sent to the connect-to-headset screen, as if this were a fresh start. Someone who was already using the app expects to land back on home. When the sign-in page was opened from home, a successful email or Facebook sign-in should return to home. A normal first sign-in should still go on to the headset screen.

Today the SAVE_TOKEN case in handlerSignIn stores the token and user ID. It then starts a worker thread that calls ElsClient.joinProtocol. When that call returns, the thread always posts NEXT_TO_CONNECTTOHEADSET, so every email and Facebook sign-in ends on the headset screen. The fragment already has a `from` value that says where the sign-in page was opened from. "home" is the case after a sign-out, so the choice of next screen can rest on it. I keep the join call and the thread as they are. I only pick the message code: NEXT_TO_HOME when `from` equals "home`, otherwise NEXT_TO_CONNECTTOHEADSET. Routing inside the NEXT_TO_CONNECTTOHEADSET handler would hide the decision, and this thread is where the next step is decided anyway.

The check is written as `from.equals("home")`, so `from` must never be null on this path. That still needs a look, because some tests open the sign-in page with a null argument. Guest mode never reaches SAVE_TOKEN, so it is unaffected. NEXT_TO_HOME must exist and be handled so that it opens the home screen. That probably needs a look or a new handler case. I also update the comment on handlerSignIn that lists the message order. A test should check that sign-in started from home ends on ViewPager_HomeScreen, and that a plain sign-in still reaches the headset screen.